The empty-list binding's static view-id table uses a hard-coded integer for the add button instead of its resource id. If the resource ids are regenerated or reordered, the binding could point at the wrong view or at none. The mapping should follow the real `emptyAddBtn` id.

In EmptyListLayoutBindingImpl, the static block builds sViewsWithIds and puts a single entry for the add button, keyed by the literal 2131362113 and mapped to slot 1. Slot 0 is the root FrameLayout. That literal is an aapt-assigned value, and it only stays correct as long as resource numbering does not move. The comment already says the entry is meant for the add button, so the key should be R.id.emptyAddBtn. I import com.cyvanex.pelrefen.R, as three of the other binding classes in this sweep do. Fully qualifying the reference would also work, but the import keeps the line short. The slot number and the sIncludes setting stay as they are.

I still need to check that emptyAddBtn exists in the layout and that the binding's field lookup expects slot 1. A test should inflate the layout through the binding and assert that the slot-1 view is non-null and that its id equals R.id.emptyAddBtn.